The config-update callback is misspelled as onConfigUpadte. It appears in the listener interface, its implementations and every place that notifies listeners. The typo spreads to anyone writing a new listener and makes the API harder to search. The callback should be named onConfigUpdate everywhere, with unchanged behaviour.

The Java RemoteConfigManager declares ConfigUpdateListener with a single method, onConfigUpadte. It calls that method from invokeSuspend after ResultKt.throwOnFailure. A comment in the registration path repeats the misspelling. Renaming the interface method alone would break compilation wherever it is implemented or invoked, so the rename has to happen in one pass. That covers AbTestConfigManager's override, the InitNotifier and AbTestNotifier loops, and the Kotlin RemoteConfigManager. The Kotlin class has its own RemoteConfigListener interface, ABTestManager's override, and several launch(Dispatchers.Main) call sites.

I'm doing a plain rename rather than keeping a deprecated onConfigUpadte alongside the new one. The listeners are internal and a bridge default would only keep the typo alive. Nothing else changes: duplicate registrations still return early, and callbacks are dispatched the same way. I should still search the project, including reflection or string references, for any remaining onConfigUpadte. A build that compiles and an existing listener that still fires after activation cover the rename.